The offline ads class does not build against the reorganised project layout. It still imports the alert, dialog, logging and runner types from package locations that the other ads and dialog classes no longer use. It also calls the old error-logging method name and keeps the created dialog as the old alert-info type. I want this class brought in line with the packages and method names the rest of the code now uses, with no change in behaviour. Until that happens the ads module cannot compile together with its neighbours.

Today OfflineAds imports AlertInfo and AlertParams from app.alert, AlertBuilder from app.dialog, ErrorLogger from app.logging and TaskRunner from app.runner. Sibling classes already use other locations. DialogClickHandler takes AlertParams from alert and AlertBuilder and ProgressDialog from app.dialogs. AdInitCallback and BannerAdListener take ErrorLogger from logging and TaskRunner from app.threading, and they call ErrorLogger.log rather than logError. OfflineAds still uses the old names, so it probably no longer resolves its imports. The fix is to point each import at the package the neighbours use: alert.AlertParams, app.dialogs.AlertBuilder, app.dialogs.ProgressDialog, logging.ErrorLogger and app.threading.TaskRunner. The imports for DelayTask, DismissClickListener, the component classes, DispatchClickListener, IndexedRunnable and AppUtils stay as they are.

The rename of the logging call is mechanical. Each ErrorLogger.logError call keeps its arguments: the exception, the StringBuilder prefix ("MAd" + 623, "Ads init error: ", "MDLA" + 1374) and the "sampleAppsCodeMOA" tag. Only the method name becomes log. The catch blocks return and report exactly as before, so the return-true path in the first try and the TaskRunner.reportError call in init are untouched. I still need to check that app.threading.TaskRunner offers runWithView and reportError with the same signatures, because the neighbours only show execute.

The trickier part is the dialog type. builder.create() is stored in a one-slot holder before show(). That holder is handed to DispatchClickListener, because the click listener exists before the dialog does. With AlertBuilder now in app.dialogs, create() probably returns ProgressDialog, so the holder array and the local variable should both become ProgressDialog. DispatchClickListener's constructor then has to accept a ProgressDialog array, and that still needs a look. A compile of the ads module is the main check. After that, a smoke test that the offline ad dialog still shows, and that a click on the hero layout reaches the stored dialog, would pin down the behaviour.